In the application's startup code, the list built from the customer store is named `customerDb` and the list of default items is named `customerShp`. Neither name says what the list holds. The combined list is also still called `customerDb` after the defaults are appended to it. Rename these locals so the startup sequence reads clearly, with no change in behaviour.

At startup the code loads `CustomerManager`, takes `getAllItems()` into a list, clears the manager's `dirty` flag, and loads default items through `DefaultItemLoader.load`. It then appends the defaults after the stored items and passes the merged list to `DatabaseManager.loadItems`. The name `customerDb` is misleading once the defaults are added, because from then on the list is no longer just database contents. The suffix in `customerShp` is unclear. I'll use `items` for the accumulating list and `defaultItems` for the loaded defaults. That matches the existing comments, which already speak of stored entries and default items.

This is a rename of locals only. The order of calls, the flag reset and the append order all stay the same, so stored entries still come first. Both variables are local to this method, so nothing else should need to change. Callers of `loadItems` are unaffected, and no new test is needed beyond checking that the app still builds and starts.